In the live notification Robolectric tests, the trip fixture sets its arrival countdown a minute ahead of the host JVM's wall clock, while the module reads Robolectric's simulated clock. The two clocks do not match, so the countdown the tests check can land far from a minute and depend on the environment. The fixture's arrival should be a minute ahead on the same clock the module reads, so the tests stay deterministic.

The `trip` helper builds a `LiveNotificationChronometer` counting DOWN to `System.currentTimeMillis() + 60_000`, with "Arrived" as its end text. Under `RobolectricTestRunner` the module probably reads time through Robolectric's shadowed clock, not the host's real time, so "a minute from now" by the JVM clock is not a minute away from the module's view. Depending on where Robolectric's clock sits, the countdown can look far in the future or already elapsed. That could show "Arrived" or an odd remaining time, and any assertion on the chronometer state would then be fragile.

I'll base the target on `ShadowSystem.currentTimeMillis()`, which is the clock the module is expected to read. The alternative is to pin or advance the shadow clock to match real time, but that reaches further into the test setup. Using the same source in the fixture keeps the one-minute offset exact. I'll add the import and expand the KDoc to say the arrival is a minute away on Robolectric's clock, so nobody switches it back to `System`. Any test that moves Robolectric's clock forward past 60 seconds should see the countdown end. It's worth checking whether other fixtures in this class also read `System.currentTimeMillis()`.